When the debug gate matches and no log4jlevel is set, debug lines from the logging class still get dropped. Internal messages are also always logged at info, whatever level the caller asks for. Debug output should actually appear when it is enabled.

Today, when no log4jlevel is configured, the root logger starts at WARN. A matching info gate or debug gate raises it to INFO, but nothing goes lower than that. Because this class's `logger` inherits the root level, debug lines are filtered by log4j even when the debug gate matches. On top of that, `logInternalMessage` takes a `level` argument but ignores it and calls `logMessage(message, Log.INFO)`, so a caller asking for debug never gets debug.

I'll set `logger` to DEBUG only when the debug gate matches, and leave the root at INFO. Lowering the root to DEBUG would probably flood the output with debug lines from every other library. I'll also forward `level` unchanged in `logInternalMessage`. The branch where log4jlevel is given stays as it is. I should check how `logMessage` maps its int levels onto log4j, since passing the caller's level now depends on that mapping. A test should pin down three things with no log4jlevel set: with the debug gate matching, a debug-level internal message is emitted; the root logger stays at INFO; and without that gate, the debug line is dropped.